The login dialog follow-up action, like many other callbacks in the app, implements an unclear single-method interface (qo.a_2 with method a()) and returns an unclear unit value (co.o_2.a). It should be usable directly as a standard Kotlin zero-argument function returning Kotlin's Unit. That way Kotlin code can pass and call it like any other lambda, without these unclear types.

LoginDeferredAction holds a mode and a LoginFragment. Modes 0 and 1 call requestPhoneNumberHint, and any other mode calls openForgotPassword. Every branch returns co.o_2.a through the interface method a() of qo.a_2. Those names are unclear, and they do not line up with Kotlin's function types. So Kotlin callers probably cannot treat this object as a plain () -> Unit. I will make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The dispatch on mode stays the same, including the unused requestCode locals. An adapter wrapping the old interface would add a layer while leaving qo.a_2 in use, so I am not doing that.

The same conversion has to happen together in the other callback classes: ApiErrorHandler, ActionSupplier, CheckoutAgreementDialogRunner, NavigationAction and the rest. Call sites that still call a() or expect qo.a_2 need a look, because they will no longer compile or match. A test should check that modes 0 and 1 call requestPhoneNumberHint, that another mode such as 2 calls openForgotPassword, and that invoke() returns Unit.INSTANCE in every case.